The bean classes in com.bokecc.szmainmodule.bean, starting with CourseDetailInfo, mark every field's JSON key with an annotation whose name and origin are unclear (c_2 from com.d.b.a, with a one-letter attribute a). It is hard to tell what reads these keys, and it ties the models to an unfamiliar dependency. The fields should carry Gson's standard JSON-name annotation instead, so the key mapping is readable and works with Gson. Every field must keep its current type and its exact current key, including teacherTitle, which maps to "title".

CourseDetailInfo is a plain model. Each public field has c_2(a = "…") naming the JSON key it binds to. Most keys match the field name exactly. The exception is teacherTitle, whose key is "title", and the field's comment already warns that searching by one name will not find the other. The types vary. currentPrice and originalPrice are Strings. validTime is a long here but a String in CourseItemInfo. Flags such as isAudition, isValid and validType are ints. None of that is the problem. The problem is the annotation itself, whose meaning is unclear to anyone reading the class, and the import of com.d.b.a.c_2.

I'm replacing it with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. An obvious alternative is to drop the annotations, since most keys equal the field names. That breaks teacherTitle unless the field is renamed, and renaming would ripple into callers. It would also make every key depend on the field name in the future. Keeping an explicit annotation on every field preserves the current mapping, keeps the classes consistent with one another, and leaves teacherTitle untouched. I'm deliberately not changing any types, even the awkward String prices, so that deserialization behaves the same.

The same swap has to happen in the sibling beans: TimeTableInfo, UserOrderInfo, CourseItemInfo, UserClassItemInfo, and probably others in the package. I'll copy their keys verbatim. I still need to check that Gson is on the module's classpath. I also need to check whether anything outside these classes relies on the old annotation type, for example a custom naming strategy or a reflection-based reader. A useful test deserializes a sample JSON object into CourseDetailInfo. It should confirm that "title" fills teacherTitle, that validTime lands as a long, that the prices stay Strings, and that an absent int or long field reads as 0. It should also round-trip an object through serialization and confirm that the emitted keys match the ones listed.